Unsubscribing from call notifications does nothing, so the phone-state listener stays registered with the telephony service. Calling subscribe again also stacks another listener, which produces duplicate call messages. Unsubscribe should stop call-state callbacks, and resubscribing should leave exactly one active listener.

Right now subscribe gets the TelephonyManager into a local variable, builds a new CallStateListener and registers it. unsubscribe is an empty method. Nothing ever deregisters a listener. After unsubscribe the old listener keeps firing into the consumer. Every later subscribe adds another listener on top, and each new one starts its lastState at idle, so call events get reported more than once.

I'll keep the manager in a field so unsubscribe can reach it. There it calls listen with PhoneStateListener.LISTEN_NONE on the current listener and then clears the field. The null checks cover an unsubscribe before any subscribe. subscribe will call unsubscribe before it creates the new listener, so a repeat subscribe replaces the old registration instead of adding to it. A test should check that no messages reach the consumer after unsubscribe. It should also check that calling subscribe twice produces one message per state change, not two.